UserAgreementDialog is hard to read. Its assets loader keeps the parsed JSON in an untyped Object and casts it back to Desc on return. The link row's layout gravity is a bare integer. The link-building loop casts list items to String even though they are already strings. Please tidy these spots so the intent is plain at a glance, with the dialog behaving exactly as it does now.

In loadDescFromAssets the result of JsonUtils.fromJson is stored in a local declared as Object, and the method ends with a cast to Desc. The class-based fromJson is generic and returns T, so passing Desc.class already gives a Desc. Declaring the local as Desc removes the cast and lets the compiler check the type. The IOException path still returns null, and the finally block closing the stream is left alone.

In the view setup, urlContainer.setGravity(1) relies on a magic number. On Android, 1 is Gravity.CENTER_HORIZONTAL, so naming that constant keeps the same value and states the intent; the Gravity import probably needs checking. The String casts on desc.urlContentList.get(i) and desc.urlList.get(i) are redundant only if those fields are declared as typed string lists, so I'll confirm that in Desc before dropping them. Nothing here changes behaviour, so the tests worth having are narrow: loading the asset should still yield a populated Desc, and the link container should still center its children horizontally.